When a login attempt fails on the login screen, nothing happens: the error callbacks are empty, so the user gets no feedback and cannot tell a failed login from one still in progress. A failed login should show a short "登录失败" ("login failed") message.

LoginActivity has two login paths. One sits nested inside a click-handling flow, and the other is a separate login call further down. Each passes an anonymous callback whose onError(int, String) body is empty, so a failure is dropped silently. I want both onError bodies to show a short Toast reading "登录失败". The callback probably runs on a background thread from the login SDK, and a Toast has to be shown from the main thread. So I post it through runOnUiThread and use LoginActivity.this as the context, not the anonymous class's `this`.

I'm not showing arg1 to the user for now. Its content is unclear and probably not user-friendly, so a fixed message is safer. A test should force each login path to fail and check that the Toast appears exactly once. It should also check that the success paths still behave as before.